Merging one execution status into another lets duplicates through. Once the first new item is added, later items that the target already holds get copied in again. Separately, asking an empty status which items another status added returns nothing instead of all of them. Both results should be correct.

In the merge loop, populateItemSet() builds _itemSet so that items already present can be skipped. The comment there says the first add with DUPLICATE_CHECKED clears that set. After one non-duplicate goes in, _itemSet is null and the check stops running. In the case I'm targeting, warning 3 comes first, so errors 1 and 2 are added a second time. I'll hold the set in a local, seenItems, before the loop and check against it. I'll also add each accepted item to it, so duplicates within the incoming list are caught too. Re-populating the set on every pass would be the other option, but it costs far more for no gain.

getAddedItems has a related flaw. It only looks at newerEs when _itemSet is non-null. A fresh status probably never builds that set, so it reports zero added items. I'll walk newerEs's items whenever there are any and apply the _itemSet check only when the set exists. The test merges {W3, E1, E2} into {E1, E2} and expects three items. It then expects an empty status's getAddedItems on the result to return three.